The download/unzip status handling in the library adapter switches on bare integers like 10000, 10001 and 20001. The same values are repeated in the home activity's message handler, the other magazine adapter, and several fragments' onDownload callbacks. Nobody reading these switches can tell which number means "download failed" and which means "unzip done" without looking up the service. A renumbering in the service would silently break every screen. The status cases should name what they mean, using values owned by the download notification service. Behaviour must not change.

Right now LibraryMagazineAdapter's status switch uses raw codes. 10000 starts the download and shows the guide and an indeterminate progress bar with max 100. 10001 sets the percentage from downloadData. 10004 shows a failure toast and falls through into 10003, which hides the guide and the progress bar. 10002 fills the bar to 100 and hides it. 20000 sets the "압축 해제중..." label, 20001 shows "다운로드 완료", and 20002 hides the guide. The only link between these numbers and the service that emits them is convention. The comments already have to explain what a number means, for example "Max was set to 100 at status 10000".

I want each case to reference a named constant from MagazineDownloadNotificationService: MSG_DOWNLOAD_START, MSG_DOWNLOADING, MSG_DOWNLOAD_DONE, MSG_DOWNLOAD_CANCEL, MSG_DOWNLOAD_FAIL, MSG_UNZIP_START, MSG_UNZIP_DONE and MSG_UNZIP_CANCEL. The service is the producer of these messages, so it should own the meaning. A local enum in the adapter would only duplicate the mapping again. The constants must be compile-time ints for Java switch cases to accept them. I need to check they are declared static final int there. I also need to check each one holds exactly the value the literal had, so 10003 stays cancel and 10004 stays fail. Swapping those two would break the fall-through: fail would stop toasting, or cancel would start toasting. The case order and the fail-into-cancel fall-through stay as they are. The comments that still cite numbers can stay for now.

The same literals appear elsewhere, and they should move together so no caller is left on magic numbers. HomeActivity's handler groups all eight codes. MagazineUnitAdapter has its own switch, where done falls into cancel rather than fail into cancel, and that difference must be preserved. SpecialHallFragment, VipZoneListFragment, BackIssueFragment and LibraryFragment compare against 20001 to call notifyDataSetChanged. LibraryFragment also checks change types 0 and 2 in onChanged. Those should use the named DELETED and DOWNLOAD values on MagazineDetailFragment.OnDataChangeListener, assuming they are 0 and 2. Each touched file needs the service import.

For tests, the key point is that each named constant keeps its old value. For each status, the adapter should produce the same visibility, progress and text as before. A fail status should both toast and hide the progress bar. An unzip-done status should still trigger the full list refresh in the fragments.